When a check box asks for default settings, it sometimes ends up without the empty 2 px border that defaults should give it, depending on the defaults applied before that point. It should get that border whenever defaults were requested at the start of installation.

In installDefaults, CheckBoxUIImpl reads b.isDefaultSetNeeded() once to decide whether to apply the look-and-feel values such as defaultTextIconGap. It reads the same flag again near the end to decide whether to set an EmptyBorder(2, 2, 2, 2). Between those two reads the method applies a series of defaults to the button. Probably one of those setters, or something they trigger, clears the "default set needed" state. If so, the second read no longer matches the first, and a button that wanted defaults but already has a border keeps its old border.

I'll read the flag once into a local at the top and use that local in the border condition. This makes both decisions rest on the state at entry. The alternative is finding and reordering whichever call flips the flag, but that is more fragile than capturing it once, and the intermediate calls still need a look. The "no border present" fallback stays as it is. A test should mark a check box that already has a non-null border as needing defaults, run installDefaults, and assert that it ends up with the 2 px empty border.